SessionPrefs builds its auth header with an odd third numeric argument whose meaning is unclear. The session token model should be a plain id-plus-token value where a null token means signed out. Login, reload and logout must keep working, and requests must keep carrying the right Authorization.

Today loadAuthHeader reads the stored token from prefs under tokenKey and wraps it as new AuthHeader(null, token, 1). When nothing is stored, the token is null. logout removes loggedInKey and tokenKey, then sets authHeader to new AuthHeader(null, null, 3). The trailing 1 and 3 carry no meaning I can name. I am defining AuthHeader as a small Kotlin data class with a nullable id and a nullable stoken, both defaulting to null. With that, both call sites pass only the id and the token. I prefer this to documenting the extra integer, because that would keep a constructor shape nobody can explain. Other places that construct AuthHeader probably need the same two-argument form, so I still need to check them.

Tests should pin down the round trip. After login("token-1"), a fresh SessionPrefs on the same SharedPreferences should report loggedIn and getStoken() should return "token-1". After logout, a fresh instance should report not logged in and a null token. Through the HTTP client, the Authorization header should carry the token, alongside the ApiKey and locale headers and an unchanged path. Once signed out, the Authorization header should be empty. The interceptor probably maps a null stoken to an empty header, which is worth confirming.